The Javadoc on ArticleDetailDto's public constructor and on its copy method says the ten text arguments go through "ps.m0_2.p". Nobody reading the class can tell what that call is. These comments should name the null check by its recognizable name, Intrinsics.checkNotNullParameter, so readers understand that the non-null String arguments are checked before any field is assigned. The same wording should be used across the other DTOs.

In ArticleDetailDto, the constructor doc says the ten text arguments go through ps.m0_2.p with their names before any assignment. It also says the four link arguments, prevId, prevTitle, nextId and nextTitle, may be null and skip that step. The copy doc says copy builds through the public constructor, so the same ps.m0_2.p step runs first. The behaviour described is a per-parameter non-null check. The name ps.m0_2.p hides that, and the neighbouring DTOs use the same label. I'll replace it with Intrinsics.checkNotNullParameter, which is the name readers will recognize for that check.

This is a comment-only edit. The constructor and copy signatures stay as they are, and so do the @NotNull and @Nullable annotations and the description of which arguments are checked. I'm not renaming the call sites themselves. That would be a larger and riskier change, and the task is only to make the documentation readable. For consistency I'm making the same substitution in the sibling DTO comments: CyclingRouteDetailDto, DorteVioDto, BikeCategoryDto, CyclingRecordImportDto, UserInfoDto, RideGroupDto and PostDto. PostDto also needs ps.m0_2.g rewritten as Intrinsics.areEqual and ps.x_2 as DefaultConstructorMarker. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.